When a delivery day is added to a customer, the customer update asks for the customer's product lines to get that day for the given type of merchandise. Today the lines never get the new day, or get wrong or duplicate ones. Every product line of that customer should get each of the customer's delivery days of that type that it lacks, exactly once, even if the update runs again.

Right now `copyProductDeliveryDaysFromCustomer` takes a `plpcID` and inserts into PRODUCTDELIVERYDAY every CUSTOMERDELIVERYDAY row of that product line's customer, stamped with the `typeOfMerchandise` it was given. There are three problems. The customer update passes a customer ID, not a product-line ID, so the value is matched against PRODUCTLISTPERCUSTOMER_ID and hits the wrong row or none. The customer's days are not filtered by type of merchandise, so days of other types are copied and relabelled with the given type. And nothing stops a second run from inserting the same day again.

I'll keep the signature's shape but rename the parameter to `customerID` and match it on P.CUSTOMER_ID, so every product line of the customer is covered. I'll restrict the customer days to C.TYPEOFMERCHADISE = ? (that is how the column is spelled there), and add a `not exists` against PRODUCTDELIVERYDAY on the same product line and DAY_ID so a repeat call inserts nothing. Fixing the argument at the caller is the other option, but the caller does not have a product-line ID, and one customer has many lines anyway. I should check the other callers of the interface method, because the meaning of its argument changes. The test inserts one product line and one linen day 2 for customer 930, calls the method twice in one transaction, and expects the sum of DAY_ID on that line to be 2, so the day lands once and is not doubled.